NotificationSetupApi declares its "notifications/setup" call with unclear placeholder types and annotations (X7.A_2, hc.S_2, app.coroutines.c_2, ic.o_2, ic.a_2). It should read as an ordinary Retrofit suspending POST that takes a body and returns a Unit response, so it matches the other registration APIs and can be read and maintained.

Right now setupNotifications is annotated with ic.o_2 carrying the path "notifications/setup", and its NotificationUpdate parameter is annotated with ic.a_2. The method takes a c_2 continuation of S_2 of A_2. The names are unclear, but the shape is a Retrofit suspend function: a POST with a request body, taking a continuation of a Response with an empty payload. DeviceEnrollApi and DeviceCodeApi are being moved to retrofit2.http.POST, Body and GET, with kotlin.coroutines.Continuation and retrofit2.Response. So I map o_2 to POST, a_2 to Body, c_2 to Continuation, S_2 to Response and A_2 to Unit, the same way those files are handled.

The path string, the parameter and the Object return type stay exactly as they are. That keeps the runtime behaviour of the Retrofit proxy the same. Callers of setupNotifications probably pass continuations typed with the old c_2, so they need a look. A compile check, or a test that builds a Retrofit instance and asserts a POST with a body goes to notifications/setup, would pin this down.